In the seller order list, a failed load leaves the pull-to-refresh spinner running. This happens both when the server answers with an error reason and when the request itself fails. The user sees the error toast, but the refresh or load-more indicator never settles. Another problem: pulling up to load more while the list shows only the "no orders" / "no refunds" placeholder treats that placeholder as a loaded order. It then asks for the next page from the wrong offset. Failed loads should end the indicator with a failure state, and load-more on an empty list should start again from the beginning.

Right now the success path ends the refresh and hides the progress, but neither failure path does. The default branch of the result switch only calls T.showShort with resultBean.getReason(). The request-failure callback only toasts and logs the message. Nothing tells refresh_view to finish, so PullToRefreshLayout stays in its refreshing or loading state. I'll add a small helper that checks refresh_view for null and then finishes with PullToRefreshLayout.FAIL. It calls refreshFinish when orderRanking is 0, meaning a first-page or pull-down load, and loadmoreFinish otherwise. Both failure branches will call it. I key off orderRanking because that is already how the fragment tells a first-page load from a paging one.

The second problem is in onLoadMore. It sets orderRanking to mOrderList.size(). When the result is empty, the fragment puts a single inflated View, the "no data" row, into mOrderList. So a load-more on an empty list asks for offset 1. I'll detect the case where mOrderList has exactly one element and it is a View. Then I close the load-more indicator, reset orderRanking to 0, and call getOrders so the list reloads from the start. I call loadmoreFinish first because the reload counts as a first-page load with orderRanking at 0. That means the success and failure paths will probably finish the refresh state, not the load-more state, and the pull-up footer would otherwise stay stuck. I also need to check that real order items are never Views themselves. If they were, the instanceof check could misfire on a one-order list.

Separately, inflating the empty row and reading its strings used getActivity(). That can return null when a response arrives after the fragment detaches. I'll switch those calls to the stored con context. A test should cover a server error and a network failure on both a first-page load and a load-more, and assert the indicator finishes with FAIL each time. It should also check that load-more on the "no data" list requests offset 0.